The user reply fragment no longer matches the APIs it calls. The live proxy, the event payload, the refresh state handling the loading layout and the paging helper have been renamed or reshaped, so these call sites in UserReplyFragment fail to compile. The fragment needs to use the current forms and keep its behaviour: avatar tap, tag-filtered comment updates, loading states and paging.

Four places in UserReplyFragment still use the old shapes. The avatar click goes through InteractiveLiveProxy.instance.openLiveWeb. The event loop filters payloads by payload.tag. The refresh observer calls applyTo on the loading layout. The paging call passes a hasNext lambda to addData. Sibling fragments such as UserTrendsFragment are moving to attachTo, OpinionTourChildFragment already passes hasMore to addData, and UserVideoLiveViewModel is moving to hasMore. So the likely cause is a shared library upgrade. That also points to the proxy now being a Kotlin object, whose members are called directly. The fix is to follow those signatures: call InteractiveLiveProxy.openLiveWeb directly, match tags against payload.message, call attachTo, and rename the lambda to hasMore. I'm not adding adapters or compatibility wrappers, since every other caller is migrating the same way.

The semantics must stay the same. Paging still stops only when a page comes back empty, so a short page still allows another request. The event filter still accepts any TrendsCommentBean when tags is empty. I still need to confirm that payload.message carries what tag used to carry, or the filter will quietly drop updates. A check should confirm that a tagged comment event still updates the matching row, that the loading layout still shows loading, empty and error states, and that load-more ends on an empty page.